When a hex-encoded data set holds more than one record, the parser returns only the first one and silently drops the rest. A single set with two flow records plus a couple of padding octets should produce two events, each with its own fields such as protocolIdentifier and flowEndMilliseconds, and each carrying the header values. Today the later records are lost without any error, which undercounts flows. Trailing padding at the end of a set must still be ignored. It must not be mistaken for an extra record.

In HexHandler the outer loop reads a template id and a length for each set and works out nextStartingPoint. It creates one dataMap, calls parseTemplate once, merges in headerMap, and adds that one map to the results. Inside parseTemplate, after reading the template's fields, any gap left before nextStartingPoint is skipped outright. So a set whose length covers several records yields the first record, and the remaining records are thrown away as if they were padding. The cause is that skip: it cannot tell real records from padding.

I'll loop inside each set, creating a fresh dataMap per record and merging in the header entries each time, until the offset reaches nextStartingPoint. For this to work, parseTemplate may skip the remainder only when it is too short to hold another record. I'll compute a minimum record length from the template's field configs. Variable-length fields count as one octet, since that is their smallest possible encoding, and fixed fields count at their size. I'll skip only when the leftover bytes are fewer than that. Any leftover big enough to start a record is parsed as one. Keeping the padding rule inside parseTemplate means the new loop ends cleanly once padding has been consumed. The `continue` on a false return from parseTemplate now goes back to the inner loop's condition rather than the outer one. I still need to check that a false return advances the offset, so the loop cannot spin.

A test should feed one set holding two records of the shipped template followed by two padding octets. It should assert exactly two events, with UDP and 253 as the protocols and the expected flowEndMilliseconds on the second. Alongside this, the CSV hex parser should skip setting an IP field when the value is empty, and should parse literal address strings without a name lookup.